The request classes in the shared library are being consolidated. The old HttpRequest type, and in one caller a Request type from another package, are replaced by a single request class in a new networking package. The abstract RequestController and its subclasses must compile against the new type and keep their behaviour.

Right now RequestController imports com.obrodor.lib.http.HttpRequest. Its abstract createRequest(String) returns that type, and apply() filters the queue so that only non-persistent HttpRequest instances are cancelled. Subclasses do not agree on the type. SuggestLoader returns HttpRequest, but AutoCompletePresenter returns com.obrodor.lib.request.Request. Once the library moves to com.obrodor.lib.net.ApiRequest, which has the same isPersistent() flag and is set by prepare(), the controller has to name the new class or nothing will compile.

The least invasive fix is to swap the type in place: the import, the local variable in the load path, the abstract return type, and the instanceof check and cast in apply(). I keep the cancellation semantics as they are, so a request marked persistent still survives cancelAll(this). Every subclass override has to return ApiRequest. ServerApi's factory methods probably need to produce ApiRequest too, so that still needs a look. A test should check that apply() is true for a plain ApiRequest, false after prepare(), and false for some other Request type.